ColourSwatch's recomposition restart goes through its own one-off class, pfc, while an existing shared composable wrapper already handles restarts for this kind of call. Swatch restarts should go through that shared wrapper instead, with the same recomposition behaviour and one fewer duplicate class.

Today DrawScreens.ColourSwatch ends its restart group and, when a scope comes back, hands it a pfc. That class only stores swatch, selected, changed and defaults and calls ColourSwatch again with forced(changed). ComposeWrapper already does this job for AppTheme and also has a ColourSwatch branch. That branch, however, is typed against ColourValue, UiComposer and DrawUiKt.ColourSwatch, so it cannot take the Swatch and Composer that DrawScreens uses. I would rather retype that branch than keep two classes for one job.

So I change ComposeWrapper's constructor to take a Swatch. Its compose method and invoke cast to androidx Composer, and the default branch calls DrawScreens.ColourSwatch. DrawScreens then builds a ComposeWrapper in updateScope, and pfc in this file goes away. The wrapper passes updateChangedFlags(changed | 1) and defaultMask. That should match what forced(changed) and defaults did, but forced still needs a check to confirm it sets the same low bit. Any other code that built the wrapper with a ColourValue or UiComposer has to be updated too. A test should recompose a swatch and check that the selected state and default mask survive the restart.